The constructor of TriggerCommunicationBottomSheetBinding takes parameters with generic names like view, view2, constraintLayout and imageView. Callers and readers cannot tell which argument becomes which field, especially the two plain View arguments. This makes it easy to pass them in the wrong order. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor takes the root TriggerCommunicationBottomSheetView, then a View, a ConstraintLayout, a FrameLayout, a NestedScrollView, an ImageView and a second View. It assigns each one to the matching field: rootView, overlay, bottomSheet, container, scrollView, close and divider. The parameter names only describe types. The Javadoc has to warn that the first plain view is the overlay and the last is the divider, because view and view2 say nothing about that. The close button comes after the scroll view in the argument list but is assigned earlier in the body. That mismatch is another thing a reader has to puzzle over.

I'll rename each parameter to the field it fills, so the assignments read this.overlay = overlay and so on. I'll keep the parameter order and types exactly as they are, because callers depend on that positional order. Reordering would silently swap the two View arguments at any call site. This is a pure rename, so no call site needs to change and the binding behaves the same. The Javadoc warning about the overlay and divider order still holds and can stay. A test could build the binding with distinct views and check that each field holds the argument at the expected position.